The date-of-birth picker on the register screen is a copy of the one on the profile screen, and the photo-copying code is duplicated across the profile and upload-picture screens. Consolidate each into one shared place so the behaviour stays identical and is fixed in one spot.

In RegisterActivity, tapping etDOB builds a DatePickerDialog inline. It starts twenty years before today's date and writes the picked date back as yyyy-MM-dd, formatted with Locale.US and with month + 1. MyProfileActivity carries the same block word for word. MyProfileActivity and Uploadpicture also both copy a picked Uri into a cache file: a file Uri is read through FileInputStream, anything else through the content resolver, with an 8192-byte buffer. I'll move both pieces into static helpers on AppGlobal, which already holds shared UI utilities.

The picker helper takes a TextView and gets its Context from the field. That way callers pass only binding.etDOB, and EditText still fits. The copy helper takes a Context and throws IOException so each screen keeps its own snackbar handling. After the move, the DatePickerDialog, Calendar, Locale and stream imports in the activities become unused and should go. A test should check that the formatted string still zero-pads month and day and adds one to the zero-based month.